In the AdColony adapter's fill callback, the loaded interstitial is stored in a local variable named `designedPair`. The name says nothing about what the pair holds, so it misleads readers. The variable should be renamed to say it holds the freshly loaded ad, with no change in behaviour.

When AdColony reports a filled request, the callback builds a Pair of the "cache" tag and the AdColonyInterstitial. It puts that pair into interstitialAdMap under originalPlacement, replacing the earlier entry, and then notifies originalListener through onCachedInterstitial. The comment already says the entry is being replaced by a loaded one. The local is still called `designedPair`, which is unclear and does not match that comment. Other files in this effort are getting the same kind of clean-up, such as the retry listener method and the payment parameter names.

I'm renaming it to `loadedPair` so it matches the comment. The variable is local and used only in the put call, so nothing outside this block changes. The "cache" tag, the map key and the listener call all stay the same. No new test is needed. The existing behaviour, where hasCachedInterstitial reports true after a fill, should simply still hold.